The video filter popup keeps its sort-options adapter in a field named `adapter1`. The name says nothing about what the field holds. It reads as if a second or third adapter ought to exist, and it gets confused with the `adapter` property of the tag layout it is assigned to. I'd like the field renamed to describe its role as the adapter behind the sort tags. The popup's behaviour must not change at all: how the sort is selected, how the stored sort value and name are updated, and how the list refreshes when the popup is shown.

Today the popup holds a lateinit `adapter1` of type VideoFilterParamAdapter. The code that builds the popup content creates it with `waysStr`, the non-null context and the tag item layout. That code assigns it to the FlowTagLayout with id `tagLayout_sort_detail`. In the single-select listener it reads `adapter1.data[index]` to write the companion `VIDEO_SORT_VALUE` and `VIDEO_SORT`, then passes it to `clearDefaultSelect`. Later `showAsDropDown` calls `notifyDataSetChanged` on it before dimming the window. The awkward spot is the layout's `apply` block, where `adapter = adapter1` puts two nearly identical names on one line, one of them the receiver's own property.

I'll call it `sortAdapter`, after the sort tag layout it feeds, and change every use in the same edit. The field is private, so nothing outside the class can refer to it. The uses are the declaration, the construction, the assignment to the tag layout, the two reads of `data[index]`, the `clearDefaultSelect` call and the refresh in `showAsDropDown`. I'll keep the lateinit and the existing `context!!` unchanged, because this is purely a name change and fixing anything else would mix concerns. A bare `adapter` isn't an option: inside the `apply` block the FlowTagLayout's own `adapter` property would shadow it and make the assignment confusing or wrong.

Behaviour should be identical. A quick manual check covers it. Open the popup and confirm the stored sort entry shows as checked. Tap another entry and confirm `VIDEO_SORT` and `VIDEO_SORT_VALUE` update, with only that entry checked. Reopen via `showAsDropDown` and confirm the tags rebind. A compile pass will catch any reference I miss.